EmptyActivity should close the pages stacked above the entry screen when the user switches tabs, if the "is_clearactivity_when_tab_changee" setting is "true". As written, the class calls members that its collaborators don't offer. The switch never takes effect, and the behaviour can't be exercised or tested. The entry activity itself must stay open.

Today isClearLazy reads the switch through ResultFactory.get().getFlag(...). The two event handlers log through event.getValue(), event.getTab() and event.getScene(). Those names don't match the types they call. TabIndexChangeEvent is a Kotlin class with a val value, so from Kotlin it is read as event.value. The settings accessor is probably getString2, the method that takes a key and a default string. TabbarSceneEvent probably exposes tabbarMeta and scene as properties, though its definition still needs a look. I'll keep the exact "true" comparison with a "false" default, the read-once-per-instance lazy, and the finishNonEntryActivities call. Only the accessor and property names change. Adding getFlag or getter shims to those types would duplicate their API for no gain.

Elsewhere, BaseActivity's companion needs a body, PageStringIds gains a layout reference, and EasyFloat.dismiss gets default arguments. A Robolectric test should set the key to "true" and give ActivityTracker2 a fresh instance bound to the test application. It should start an EmptyActivity as the entry with a plain Activity above it, then post TabIndexChangeEvent. It should assert the page is finishing and the entry is not. An @After step removes the key so later tests aren't affected.